After signing up with a code on the register screen, the app keeps the user, park, categories, settings and colours, but not the code itself. The stay screen does keep it. Later screens that expect the code then probably find nothing. Registration should keep the code too.

Today the background task in RegisterActivity sends the code as args[0]. When ErrorCode is "0" it calls store(json). That writes the user to the database and the parc, colours and the "first" flag to the preferences editor, then hands the reply to SettingsActivity.storeUpdate. The code the user entered never reaches store, so no "collid" preference is written. The stay screen does write it, which is probably why screens that read "collid" misbehave after a fresh registration.

I'll pass args[0] into store and write it as "collid" next to the other preferences, before the commit. I'll also mention the code in the doc comment. I take the value from the task's argument rather than reading the input field again, because store runs off the UI thread and args[0] is exactly what the server accepted. It is stored only on success, so a rejected code never overwrites an earlier one. A test should register with a known code and check that "collid" holds it afterwards.